Three screen flows misbehave. Signing out a second time does not reliably leave only the login screen, because the first sign-out already removed the app's start route. On the patient picker, the "Create patient" button does not open a blank patient form, so a newly saved patient never reaches the picker. The firmware update screen also uses one view model shared by the whole graph instead of the one in its own entry. That view model should stay the same while the screen is recomposed and be cleared when the screen is popped. These flows back routine sign-in, patient recording and device updates.

Right now the sign-out handler in AccountSignOut reacts to LogoutSuccess by navigating to the login route. It pops up to controller.graph.startRoute, inclusive. That works on the first sign-out, while the splash entry is still at the bottom of the back queue. After that sign-out, though, the start route is no longer on the stack. On the next sign-in, home replaces login, so a second sign-out asks to pop to a route that isn't there, and entries can be left under login. The user should end up with login alone, whatever sits at the bottom. So I'll pop to the destination id of controller.backQueue[0].node, inclusive. That always clears the whole stack, and it needs no guess about which route was first.

The picker is the second problem. In FilledField the "Create patient" button is wired to the fifth captured value, cast as a ResourceSupplier. That probably isn't the callback that opens the form. The picker does hold a callback that opens the patient form for a uuid, so the button should call it with an empty string, meaning no patient yet. That callback belongs to the recording flow the picker serves. With no encounter to assign, the form's save should hand the new patient's uuid back to the picker as created_patient_uuid on the picker's saved state. Before I rely on this, I still need to check how the form route is built and how the callback confirms the picker's entry is current.

The third problem is the update screen. Its view model reaches the graph through the field named onSignOut, which is set once from KoinJavaComponent.get(FirmwareUpdateViewModel.class). That makes it one graph-wide instance, unrelated to any back stack entry. Koin's Compose lookup would instead keep one view model per screen, held in the entry's store and cleared when the entry is popped. So I'll drop the graph-level lookup. In RequestConfigurer, inside the movable group keyed by entry.id and after the entry is provided as the owner, I'll check whether the node's content is the update screen's lambda (ComposeLambdaDispatcher kind 8). If it is, I'll hand it ScreenSupport.viewModel(FirmwareUpdateViewModel.class, composer) before invoking it. Filling a captured slot at compose time is awkward. A wider change to how the graph is built could pass the view model some other way, but the lambda takes its view model from the graph, so this is the narrowest fix.

For edge cases: when the update screen is recomposed after another screen on top of it is popped, it must get the same instance again and not a fresh one. The login form must also be gone from the back queue after each sign-in. Otherwise the "only login left" check would pass by accident.

The tests need to change along with this. The sign-in test can no longer expect splash as the previous entry, since that only holds the first time. I'll move the sign-in and sign-out steps into a helper and run it twice. Each run should check that no login entry remains after sign-in, and that the back queue holds exactly one entry after sign-out. The patient test should open assign_patient, click "Create patient", and check that the rendered composable is the view-model screen. Once the form's route is captured, the test can confirm the refused save stays there, and that the accepted save returns to assign_patient carrying the patient's uuid.

The device update test should take the view model from open. It then navigates to app_settings and pops back, asserting with assertSame that the entry's store still returns the same view model. A final pop should leave that view model's coroutine scope inactive. I reach the scope through re9.a, whose naming is unclear but which appears to return the view model's scope.